The network error handlers publish their events through an `eventLog` whose type (`a0_2`) and method (`i`) have unclear names. Nobody can tell what observers receive or on which thread. These handlers should use the standard AndroidX LiveData API instead. Then screens can observe error events in the usual way, and posting from network threads stays well defined.

In JsonServiceError, `eventLog` is a static `a0_2`, and each event goes out through `i(...)`. On a 406, an `error_code` of "01" sends -19, "02" sends -27, and any other code sends 1000. Malformed JSON is caught and sends nothing. On a 503, the base handler runs first, then -28 is sent to this class's own log, and the result is `ErrorResult(false, true)`. None of that logic needs to change. I only want `eventLog` to be a plain `MutableLiveData`, so callers observe it like any other LiveData.

I choose `postValue` over `setValue` because these handlers probably run on network worker threads, and `setValue` must run on the main thread. The cost is that several posts to the same instance before the main thread runs can merge into the last one. Each handler class has its own instance, so that risk stays small. I leave the type raw instead of `MutableLiveData<Integer>`, because JsonErrorCodeHandler posts `Long` values. I apply the same swap to every sibling handler. Tests should check each mapped code, no event for malformed JSON, and -28 after a 503. They probably need an instant task executor so `postValue` delivers at once.